The loader behind the new-work dialog calls repository and dialog methods that no longer exist. Those are the name-based lookup and the dialog's own open-knitting and save-list helpers. As a result, saved works made from a picture cannot be listed. The loader should look up the picture's recent works and then do one of two things on the main thread. With no works, it opens knitting for a fresh start. With works, it shows them in the list.

Right now `load()` gets the work list from `repository.loadByName(owner.workName!!)`. On Dispatchers.Main it then calls `owner.openKnittingCoroutine(null)` when the list is empty, or `owner.saveListCoroutine(adapter, workList)` when it is not. The repository's lookup by picture path is `listRecentByPicPath`, so I'll call that. The main-thread steps live in the `OpenKnittingCoroutine` and `SaveListCoroutine` classes. They are suspend lambdas that take a trailing continuation. `OpenKnittingCoroutine` now implements `Function2<Object, Object, Object>`, and I'll pass null for the continuation.

The option with the fewest new helpers is to pass each instance straight to `withContext` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit` with a suppression, much as `LoadWorkCoroutine` casts `ApplyKnittingFlagsCoroutine` to `suspend CoroutineScope.() -> Any?`. The `workName!!` behaviour stays as it is, because the dialog dismisses itself before launching when the name is null. I still need to check that `SaveListCoroutine` takes (adapter, list, continuation) in that order. A test should show that an empty result starts KnittingActivity with "imgPath" and "new"=true and that a non-empty result fills the adapter.